Particle effects built from a ParticleConfig ignore three variance settings: the start-colour variance, the life variance and the end-particle-size variance. Worse, these values are currently pushed into the effect as the emit scale and the end speed, so setting a variance quietly changes unrelated behaviour. I want each variance to reach the effect config as itself, to survive when an effect config is copied, and to leave emit scale and end speed alone. Presets that rely on random per-particle spread should then look as designed.

In ParticleConfig, the chain that fills ParticleConfig2 passes startColorVar and lifeVar to setEmitScale, and endParticleSizeVar to setEndSpeed. ParticleConfig2 has no setter for startColorVar, and no field at all for lifeVar or endParticleSizeVar. The wrong calls were probably the nearest setters to hand. The result is that two writes overwrite the emit scale on every call, with the later lifeVar write winning. The end speed also gets a size variance in it. Meanwhile the three variances are lost.

The fix goes at the source. I'll give ParticleConfig2 a lifeVar and an endParticleSizeVar field, in the same float declaration as life and the particle sizes. I'll add fluent setters for startColorVar (the field already exists), lifeVar and endParticleSizeVar, in the same style as the other setters. The copy-from-source block already copies startColorVar, but I have to add lifeVar and endParticleSizeVar there, or copies will drop them. Then the chain in ParticleConfig calls the proper setters, so setEmitScale and setEndSpeed are only set where they are meant to be. I won't reuse the existing setters with a different meaning, because that is exactly what caused the mix-up.

A comment next to these fields refers to the byte layout of toBytes. I still need to check whether toBytes, and whatever reads those bytes, must now write lifeVar and endParticleSizeVar, and in what order. A test should build a config with distinct variance values and check that emit scale and end speed keep their own values. It should also check that a copied ParticleConfig2 keeps all three variances.